The QR scanner setup step does not call the camera by its real methods. It starts the preview through `renderAt` and handles the flash switch through `setVisible`, so scanning and the flashlight button do not work. Scanning should start the camera preview, and the switch should turn the flash on and off.

Today the setup step first prepares the surface. It then takes its scanning status from `qrCamera.renderAt(viewSize, surfaceHolder)`. A `QrCodesEvent` moves the step to SCANNING, and any other result marks the camera unavailable. The camera implementation exposes `startPreview(viewSize, surfaceHolder)` returning a `RenderedState`, so that is the call I want. The flash path launches `qrCamera.setVisible(enabled)`, which does not describe toggling the torch. It should call `toggleFlash(enabled)`, which the camera interface probably defines; I still need to check that. I keep the existing behaviour that the launch runs after the lock is released, so the status can change between the check and the call.

`CallbackEvent` is becoming abstract instead of sealed, and `NoOpState` is a Java singleton. The `when` on the status therefore needs an explicit fallback branch for anything that is not a `QrCodesEvent`. The comment suggests one exists, but I need to confirm it. A test with a fake camera should check three things. A `QrCodesEvent` result moves the step to SCANNING. `NoOpState.instance` leaves the camera unavailable. The flash switch forwards `enabled` to `toggleFlash`.